The test helper that answers modal option dialogs can only press one of the dialog's buttons. Tests cannot check what happens when a user closes a confirmation, such as an overwrite question, with its close box instead of answering. That path should be covered, and the program should be left intact when it is taken.

Today `repondre` waits for a showing `JOptionPane`, reads its message, collects its `AbstractButton`s and calls `doClick` on the one at the given index. There is no way to imitate dismissing the dialog. I want the tests for the ZIP overwrite question and the theme-name collision to confirm that closing the question writes nothing and keeps the calling window open. So I am letting a negative index mean "close box". A real mouse click on the title bar depends on the platform, and no button stands for it. Instead I find the pane's window with `SwingUtilities.getWindowAncestor` and dispatch a `WINDOW_CLOSING` event to it. The option pane should then report its closed value, just as a user closing it would.

The call still runs on the same path and still returns the message, so existing callers that pass 0 or 1 behave as before. I am updating the Javadoc to document the -1 meaning. The tests should check that after `repondre(-1)` the file is unchanged, the parent window is still showing, and no `JDialog` remains visible.